The card-actions test still checks a card's thumb up by wiring a ThumbUpLottie onto bare throwaway views. That overlaps the new feed-cards coverage, which exercises thumb up through a real feed card. CardActionsTest should keep only thumb down and dislike-with-reason, and its description should point readers to where thumb up is now tested.

Today CardActionsTest has thumbUpOnACardIsKeptAndCounted. It builds a plain View and TextView, binds a ThumbUpLottie with them to a ContentCard "d1" in channel "c1", and clicks. It then waits until the news store records one "up" mark for "d1", and asserts that card.isUp is set, that the count text reads "1", and that "interact/thumbsup-news" was called once. Those views are not a real card layout, so the test proves less than a card shown in the feed would. Thumb up is now meant to be covered in FeedCardsTest. I probably need to confirm there that it checks the same four things: the stored mark, the card's isUp, the count, and the server call.

I am removing the thumb-up test rather than rewriting it here. That keeps this class about the actions that come back as results, thumb down and dislike with a reason. The class comment needs to change to say so and to point to FeedCardsTest. After the removal, the TextView import is unused and should go. ThumbUpLottie is still imported, so I need to check whether anything left in the class uses it.